Generated app themes do not reliably match Material's dynamic color output. Scheme building relies on an in-house copy of the tonal-palette and color-role logic. Several roles are resolved through accessors whose names have nothing to do with the role they fill, and on_error, on_error_container and scrim are rebuilt by hand. That makes the colors hard to check and easy to get wrong. Every role, for every palette style and in both light and dark mode, should come out exactly as Material's reference implementation produces it. The AMOLED black pass should follow the app's dark-mode setting.

Today buildScheme turns the seed into a CurvePoint and checks its chroma against 5.0 to decide whether the seed is neutral. It then picks a TonalSpotScheme or one of several ThemeSchemeSpec variants, told apart only by a bare integer third argument. It resolves most roles through Metrics. Half of those calls read as nonsense. onPrimary comes from getSecondaryContainer, onBackground from getShape, outline from getScrim, and the inversePrimary slot of copyWith from getOnSurface. I can't confirm from the names alone that each one gives the intended role. on_error, on_error_container and scrim are put together from DynamicColorBuilder instances and numbered spec functions, which is opaque and fragile.

The cause is that this is a private re-implementation of Material's color utilities with unclear naming. Fixing it in place would mean auditing every accessor and every numbered spec function. The better route is the library's own types. Hct replaces CurvePoint. DynamicScheme replaces BaseSchemeSpec. SchemeTonalSpot, SchemeMonochrome, SchemeExpressive and SchemeVibrant replace the integer-selected specs. A MaterialDynamicColors instance then gives each role by its real name: onPrimary(), inversePrimary(), onError(), scrim() and so on. The hand-built builders go away entirely, and each role reads as what it is.

The mapping has to be stated on purpose, because the library schemes take a contrast level where the old specs took a variant code. A neutral seed, one that fell to ThemeSchemeSpec(…, 1), becomes SchemeMonochrome in every style. Under style 0 it keeps the fixed Hct.from(0, 0, 65) source instead of the seed. A non-neutral seed in style 0 uses SchemeTonalSpot at contrast 0.0. Style 2 uses SchemeExpressive and style 1 uses SchemeVibrant, both at contrast 0.3. Vibrant keeps the rule that chroma is raised to at least 80 while hue and tone stay, now built with Hct.from. Hct.from probably pulls that chroma back to what the gamut allows for the hue and tone, so the final chroma may sit below 80. Ordinals above 2 still go through unreachable() and return null.

applyStyleVariant also decides neutrality with CurvePoint. It has to switch to Hct.fromInt(seedColor).getChroma() with the same < 5.0 threshold, or the two functions could disagree on whether a seed is neutral. The base bundle is still chosen from the scheme's dark flag, all slots start at 0L and are filled by copyWith, and the style variant still runs on the filled bundle before the AMOLED pass. The AMOLED check moves from settings.themeVariant == ThemeVariant.AMOLED to settings.darkMode == EnumSystemMode.AMOLED. AppearancePreferences and its callers have to change in step, and the old ThemeVariant field needs removing or migrating wherever it is still read. The material color utilities package must be on the classpath. I need to check whether its use raises restricted-API lint warnings, and whether CurvePoint, ThemeSchemeSpec, Metrics and the spec-function classes become dead code once this lands.

Beyond compiling, the risk is in which slot each role goes to. copyWith takes a long positional list, and inversePrimary is passed inline in the fifth position. I'll keep the argument order of copyWith untouched and only change where each value comes from.

A test should fix a handful of seeds, chromatic and near-grey (chroma just under and just over 5.0), and run each of the three styles in light and dark. For each case it should assert that every role in the resulting bundle equals the matching MaterialDynamicColors role on the expected scheme class with the expected contrast level. It should also confirm that the vibrant source chroma is raised for a low-chroma seed, and that an ordinal above 2 yields null. Finally it should check that the AMOLED pass is applied only when darkMode is AMOLED.